The activity lifecycle hooks declared by BaseActivity are being renamed across the app. UserInfoActivity still overrides the old names, so it will stop compiling against the updated base class. It needs to override the renamed hooks, keeping its layout, data setup and header behaviour unchanged.

UserInfoActivity currently overrides four abstract hooks from BaseActivity. initContentView sets activity_user_info as the layout. initData grabs the AppPreferences instance. initView builds the header using the user_info string. initListener is empty. The base class is moving to new hook names: setLayout, initData2, initListeners and afterInit. Any subclass still using the old names will break its @Override annotations and leave the abstract methods unimplemented. The sibling activities, UseGuideActivity, RegisterActivity and ShareActivity, are being updated the same way, so this one has to follow.

I map each old method to its new name one to one and leave the bodies alone. The view setup now sits under the name initListeners. That reads oddly, but moving code between hooks could change the call order, and I don't want to risk that. The only thing to pin down is that the activity still compiles and that layout, preferences and header come out as before. I still need to confirm that the base class calls the new hooks in the same order as the old ones.